The card actions unblock, cancel and block in CardsDataSourceImpl pass each repository result through an operator named `j`, which is unclear and probably does not resolve as the plain transform it is meant to be. Each response should map cleanly into its view-model data, so the app can rely on these card flows.

Right now `unblockCard`, `cancelCard` and `blockCard` each call into `cardsRepository` (`unblockCard`, `submitCardRequest` with a `CancelCardRequest`, `blockCard`). They then chain `.j { ... }` into the private converters `toUnblockCardData`, `toCancelCardData` and `toBlockCardData`. The return types are `Maybe<...ViewModelData>`, and each lambda just converts one response into one data object. That is exactly what RxJava's `map` on `Maybe` does. `j` is an unclear name. It is probably not a real operator on the repository's `Maybe`, or at best a stray alias. I am replacing it with `map` at all three call sites and not adding an extension, since a helper would only obscure a standard operator.

Empty and error signals pass through `map` untouched, so the flow semantics stay the same. I still need to check whether any other file in the project defines or uses `j`. Tests should pin down three things for each method: a repository success turns into the expected view-model data, an empty `Maybe` stays empty, and an error still propagates.